The check-in's comment data has moved to a model with different accessor names, so the load-more-comments task no longer builds against it. Loading older comments should keep working as before. Older comments are prepended to the check-in's list, the comment adapter is refreshed, and the "load more" header is removed once every comment the server reports is loaded. Without this, comment paging on the check-in screen is broken.

Today LoadMoreCommentsTask fetches a page of older comments through CacheManager.fetchList. When that returns non-null, it inserts them at index 0 of activity.checkin.getComments(). updateList then hands that same list to the wrapped CommentAdapter and calls notifyDataSetChanged. The header tagged "load_more_header" is removed when the list size equals activity.checkin.getTotal(); otherwise the spinner gives way to an icon. The check-in model now exposes the comment list as getCommentList(), the server-side comment total as getCommentsCount(), and the post id as getPostId(). The old calls no longer resolve. The fix is to point each call at the new accessors and keep the logic unchanged. I don't want to add a wrapper that keeps the old names alive, because the other callers are moving to the new names too. CommentMenuClickListener's delete path and CommentEditorActionListener's edit path switch to getCommentList().get(position) and getPostId(). I also need to check that nothing else still calls getComments, getTotal or getId on the check-in.

The one thing to confirm is that getCommentsCount means the same server total that getTotal meant. If it doesn't, the header will stay or vanish at the wrong time. The list from getCommentList should also be the live, mutable list, since addAll(0, …) prepends into it and positions shift by the number loaded. A test should load a page, then check that the new comments sit at the front of the list. It should also check that the header goes away exactly when the list size reaches the comment count and stays otherwise.